The screens and dialogs in the chart and development-record parts of the app pass updates to each other with system-wide broadcasts. These messages (chart type switches, record changes, height/weight entries, delete confirmations) only concern this app. They should stay inside the app process, so other apps can neither see nor inject them and the system does no needless work. The behaviour users see should not change.

Today XychartActivity registers mReceiver with registerReceiver for the "com.example.XychartActivity" action. It does not unregister until onDestroy, so it keeps listening while paused. The radio-button handler sends "h" or "w" type intents through the Context's sendBroadcast. DevelopmentrecordActivity registers in onResume and unregisters in onPause. It sends "isChange" broadcasts to the chart, and DelDialog and HighandWigthDialog send their results through c.sendBroadcast. All of this goes out through the system even though every sender and receiver lives in the same process. LocalBroadcastManager from the support library does the same job in-process, with the same IntentFilter and BroadcastReceiver types, so it is a drop-in swap.

The catch is that senders and receivers must move together. A local broadcast never reaches a receiver registered with the Context, and the reverse is also true. So I am converting every register, unregister and send for these actions at once: the activity, DevelopmentrecordActivity, DelDialog and HighandWigthDialog. Whatever listens for "com.example.HighandWigthDialog" still needs a check to confirm it is converted too. The project probably needs the support-v4 dependency on the build path. A manual test should pin down three things: switching the radio buttons redraws the chart, and deleting or adding a record both refresh it.